The account settings screen clears the general cache, but the downloaded 楼盘资源包 files have no clear control. Users need a row that shows what those packs take up and lets them wipe the download folder after a confirmation, so that storage can be reclaimed.

The existing account test already checks that the cache row deletes files under the cache and files directories and resets the label to "0KB". Downloaded resource packs live under F.DOWNLOAD_PATH, and this test does not exercise clearing them. I want the account screen to offer a 楼盘资源包 row labelled "清空楼盘资源包数据" that shows the size beside it. Tapping it should raise an AlertDialog, and confirming should empty that folder. Asking first makes sense because re-downloading packs is costly, unlike cache.

The test extends the existing cache-clearing test. It writes a small file into F.DOWNLOAD_PATH, creating parents first because the folder may not exist in a fresh environment. It then taps the row by its text and clicks the positive button on the latest dialog. After running the host for a short while, in case deletion happens off the main thread, it asserts the file is gone. The screen itself still needs a look to confirm the row exists and that it deletes recursively.